The project currently has several overlapping helpers for argument and null checks, plus a separate marker type for the synthetic default-arguments constructors. Each controller uses a different combination of these. MainController still calls the old null-check helper and takes the old marker type, so it no longer lines up with the other classes that have moved to the shared check utility and the common constructor marker. MainController needs to use the same check entry point and marker as the rest of the codebase, with no change in behaviour, so the old helpers can eventually be retired.

In MainController, the default-arguments constructor takes an int mask and a trailing DefaultArgsMarker. Each bit in the mask swaps in a default. Bit 2 makes a new SettingsReader7. Bit 4 fetches a CachedRequestLoader from ViewModelFactory24. Bit 8 builds a PrefsStore from the activity. Bit 0x10 builds an ImageLoader3 over the repository. Bit 0x20 fetches NestedSettings from ActivityComponents4. Bit 0x40 creates a BitmapCache from the activity's cache dir. Bit 0x80 looks up a HandlerDelegate and wraps it in a DeepLinkHandler. Every looked-up value then goes through NullChecks.call(1856912, value, nullMessage). The same NullChecks.call(1856912, ...) pattern also guards the locale and the lowercased or uppercased strings in the dispatch cases 3 and the one before it.

The other classes are already moving to one shared utility. NavigationController2 now calls Preconditions3.checkNotNull. BannerHandler now calls Preconditions3.checkNotNullParameter. Both of their default-argument constructors now take ConstructorMarker. MainController is the outlier. It still uses NullChecks and DefaultArgsMarker. If those types are dropped or their callers change, this class either stops compiling or cannot be called through the same synthetic-constructor path as its siblings. Whatever creates MainController with a mask probably passes a ConstructorMarker now, and that call would no longer match.

My approach is a straight substitution. The marker parameter becomes ConstructorMarker. Every NullChecks.call(1856912, x, msg) becomes Preconditions3.dispatchStatic(1856912, x, msg). The dispatch code 1856912 and the argument order stay exactly as they are. I could instead rewrite these as direct calls to checkNotNull, as NavigationController2 does. I am not doing that here, because this class routes through the numeric dispatch entry, and I don't want to assume which named method 1856912 maps to. Keeping the id keeps the behaviour the same. I still need to confirm that Preconditions3.dispatchStatic accepts the same int-plus-varargs shape and handles 1856912 the same way NullChecks.call did.

Beyond the renames, nothing else moves. The mask bits are unchanged, and so are the order of default construction and the nullMessage computation. The forwarding this(...) to the eight-argument constructor keeps its place. The CachedRequestLoader default is still created before ImageLoader3, so bit 0x10 still sees the resolved repository. The decoded message strings and the character-mapping loops in the dispatch cases stay as they are.

Other code has to follow. Any caller that builds MainController with a mask must pass a ConstructorMarker, usually null. Once nothing references NullChecks and DefaultArgsMarker any more, those classes can be removed. The same goes for ParamChecks, which NavigationController2 is replacing with Preconditions3, and Equality, which DeepLinkRouter is replacing with java.util.Objects.equals. I still need to search the remaining files for leftover references before deleting anything.

A test should build MainController through the masked constructor with all bits set and with none set. It should check that the defaulted collaborators are non-null and that explicit ones are kept. It should also show that a null result from one of the lookups still fails at the check with the same kind of exception as before. The dispatch cases that lowercase a name or build an InitialBadge from an uppercased first character should return the same results. Their locale checks must still pass under the default locale.